Message rows now carry a typed kind rather than a bare number, so the chat view model's placeholder insert, which still passes the number 5, no longer fits. The rest of the chat also needs to push values into the view model's channel and collect a streamed answer straight from its flow into the UI state. Both must build and behave as before.

ChatViewModel inserts a "placeholder" ChatMessage with a raw `type = 5`. ChatMessage's `type` is now a MessageType, so the literal should become MessageType.Placeholder. I'm assuming Placeholder is the kind that 5 stood for. The channel is private, and only channelFlow is exposed. Other chat code probably needs to send into it, so I'm making `channel` public rather than adding a send wrapper.

collectSseToFlow(flow, stateFlow, pauseMs) already appends each piece to the answer, updates the state and keeps the last conversation id. A member extension on Flow<SseResult> that just delegates to it lets callers write `flow.collectSseToFlow(state, pause)`. On the JVM, the extension's receiver becomes the first parameter, which gives the same signature as the existing function, so it needs its own @JvmName. The test should feed several pieces through the function with a pause of 0. It should check that the result joins the text and keeps the conversation id, and that the final state holds the whole text with its row id unchanged.